The entrants grid can crash in show mode when a slot has no entrant attached. A recycled cell can also keep a stale nickname or delete mark from an earlier row. Empty slots should render cleanly, with no name and no delete icon, and should never throw.

In getView, the special branch for the delete/add slot sets the photo and clears the name. It never touches img_delete, so a recycled view can keep a visible delete mark from an earlier member row. In the normal branch, the nickname is set only when item.entrant is non-null, so a null entrant leaves whatever text the recycled holder had. Worse, when isShow is true the code calls mUserId.equals(item.entrant.id) without checking for null, so an item with a null entrant throws a NullPointerException.

I'll reset every view state explicitly in each branch instead of relying on a fresh inflate. That means hiding img_delete in the special branch, clearing the name when there is no entrant, and treating a null entrant like the current user's own entry, so the delete mark stays hidden. This is preferable to filtering null entrants upstream, because the adapter should not crash whatever data it receives. Tests should cover show mode with a null entrant, with the current user, and with another member, and should check that scrolling or recycling does not leave stale names or delete icons.